A player who signs in on the web login page is not remembered properly for next time. The account name is saved for auto login, but the password they typed is not. So after the game shuts the SDK down and calls Login again, the auto-login screen probably cannot sign them back in. It only works today when the saved password was put in some other way. Signing in once on the page should be enough for the next Login to show the auto-login screen and succeed, returning code 0 with an account login status.

In WebviewActivity, the login-success handler already saves the login account, the phone number and the auto-login account through SDKSharePreference. It never saves the auto-login password. The page's inputOnFocus callback gets the input id, the input type and the value, but only logs the id and throws the value away. The existing test hides this gap: it writes the auto-login account and password straight into preferences, so it never exercises the real path from the page.

Nothing else passes the typed password back to the activity, so I plan to read it from inputOnFocus. When inputType equals PASSWORD_TYPE, I keep the value in a private field on the activity. On login success I pass it to setAutoLoginPassword, next to setAutoLoginAccount. The field lives on the activity instance, so each login page starts without one. One edge case needs a look: if the page never reports a password input, the field stays null. I need to check how setAutoLoginPassword and the auto-login flow handle a null value. If the user edits the field more than once, the latest reported value wins, and that seems right.

The test should drive the real page. It inits, calls Login, takes the page from the next screen, reports "pw2" through inputOnFocus with PASSWORD_TYPE, then calls loginSuccess for "bob" with a token from the fake server and waits for a callback code. Then it waits for the worker thread to go idle, destroys the SDK, clears the codes and calls Login again. It should assert that the next intent's "extra.class" ends with AutoLoginActivity, build that ProxyActivity, and check that the codes are exactly [0] and that getLoginStatus is AccountLogin.